The in-game help button does nothing today: tapping it starts no page. Players should be able to open the help page that ships inside the app, shown in the same in-app web page screen already used for appC's recommended apps list.

WebViewActivity's pageUrl decides which page to load from the intent's "type" extra. Today it only knows "pr_list", which builds the appC recommendation URL through AppControler, and for anything else it probably returns null. Nothing can reach a local page this way. Meanwhile GameActivity.launchActivity, which the scene calls with "WebViewActivity.class" when help is tapped, is an empty stub. I plan to have it start WebViewActivity with type "help". WebViewActivity then needs to map that type to the bundled help file at file:///android_asset/help.html.

I'm handling "help" as its own early return ahead of the pr_list branch, so it never touches the SDK. A help.html asset has to exist, and that still needs a look. I'm also adding a line to the class comment documenting the new type. The game scene test should tap help, take the next started activity, build WebViewActivity from that intent, and assert that its WebView's last loaded URL is the asset path. That replaces the old check, which only recorded the launchActivity name.